Several activity screens use local names that no longer describe what they hold. The store activity history screen is one of them. In its title code the marketing type label is held in a variable called "suffix", but the label comes first in the title, ahead of the history splice text. Its response callback names the whole response "stringBaseResponse" even though it wraps a paged list of ActivityBean. The wanted outcome is names that say what each value is, so the code is easier to follow, with no change to titles, paging or list behaviour.

In initView the marketing type code is mapped to a localized label. "20" is the first-order discount, "21" store full reduction, "22" item discount and "23" store coupon distribution, and any other code falls back to "Server Error". That label is then joined to the history_splice string, with no space for Chinese and one space otherwise. The variable holding the label is named suffix, but the title puts it before historySplice, so the name says the opposite of what happens. I'll call it typeName, since it is the name of the marketing type. The branch logic, the fallback text and the joining rule stay as they are.

In the list request's onNext, the parameter is called stringBaseResponse. Its type is BaseResponse<BaseListData<ActivityBean>>, so "string" is misleading. I'll rename it to response, which matches the name already used in callbacks elsewhere, such as ItemDiscountHistoryActivity. Nothing in the flow changes. Both spinners stop first. Then there are two early returns, one for null data and one for a null list. On page 1, totalPage is the total divided by 20, rounded up, and mData is cleared. The rows are then appended and the adapter is notified. I only swap the identifier in each expression, and I leave the repeated getData() calls in place. Pulling them into a local variable would be a small restructuring, and I want this pass to be renaming only, so a reviewer can check it line by line.

I considered stopping at this file, but the same naming problems appear elsewhere. BusinessDataActivity has another stringBaseResponse parameter and a local named mPageItemModel, whose "m" prefix makes it look like a field. The two item discount activities hold their ItemDiscountBean list in activityBeanList. I'm renaming these in the same pass so the whole area reads consistently. In the item discount screens the comments that mention the list by name need the same update, because they explain why that list instance must not be replaced and why the adapter rows must stay in its order.

No behaviour should change, so there is no new logic to test. The useful checks are that the project still compiles and that every reference moved with its rename. A manual check could confirm that the title for each type code, including the fallback, still reads the same in Chinese and in another language. It could also confirm that a total of 40 still gives 2 pages and a total of 45 gives 3.